On the charity item picker page, a long item description pushes the page's buttons below the bottom of the window, and nothing can be scrolled to reach them. Partners then cannot act on a donation. The page should scroll so every control stays reachable whatever the content length.

PickerPage lays out its content in a plain Column that uses fillMaxSize and padding, with items spaced by 8.dp. The column is not scrollable, so any content taller than the window gets clipped. A description with many lines pushes the action buttons off-screen, and the user has no gesture to bring them back. The contact screen has the same problem when a long message grows its text field, so I'll fix both screens the same way.

The content is a handful of heterogeneous children (back button, a loading spinner or the item details) rather than a list. Converting it to a LazyColumn would mean restructuring it into item blocks, so I'll add verticalScroll with rememberScrollState to the existing modifier chain instead. I'm placing the scroll before padding so the padding scrolls with the content. One edge case is the loading spinner centered with align, which should still work inside a scrolling column. The test should seed item 3001 with a twenty-line description and still pass a donation on, which proves the buttons are reachable by scrolling.